The dispatch class that backs many small producers in the app UI does not line up with the types the rest of the project now uses. It returns a project-local "void result" instead of Kotlin's `Unit`. It disposes a custom task type instead of the coroutine handle it is actually given. It calls view-state copy helpers and page singletons under names that don't match those classes. It throws and iterates through helpers that have since been renamed. It needs to build and run against the current types again, with every case behaving exactly as it does now.

Today `invoke` switches on `kind` and, for every side-effect case, returns `VoidResult.INSTANCE` as its unit value. Case 0 starts `FetchStateCoroutine` through `Launchers.launch` in the view model's own scope. Case 2 casts its target to `DisposableTask` and disposes it. Several cases run compare-and-set loops on a state flow. They build a new `DietPlanViewState`, `MyActivitiesViewState` or samples state through a static `copy` with a default mask (6, 126 and 2), setting the page to a singleton. The bitmap sampling case throws `MissingBranchException(0)` for an ordinal other than 0 or 1. Case 24 returns `ArrayIterators.iterator` over an object array.

The trouble is that these names are probably no longer what the surrounding code provides or expects. Callers of a `Producer` that finishes with a side effect most likely compare against or discard `kotlin.Unit`, and a separate void-result singleton breaks that. The disposable in case 2 is probably a `kotlinx.coroutines.DisposableHandle`, so the cast to `DisposableTask` fails at runtime even if it compiles. The same holds for the launcher, the iterator helper from `kotlin.jvm.internal`, and the exception type.

The view-state classes are Kotlin data classes. Their default-argument copy helper is `copy$default`, and `DietPlanPage` exposes its singleton as `INSTANCE`, so the current calls don't resolve. The samples screen is an exception. `SamplesPage` still exposes `instance`, and the state used by `ScreenViewModel` is `ScreenState`, which I still need to check has a static `copy` taking the same arguments.

I could keep thin adapter classes under the old names that forward to the real types. That would leave a second vocabulary for the same concepts. It also would not fix the cast in case 2, because an adapter is not the object that actually arrives. Pointing each case straight at the real type is simpler and removes a class of casting surprises. So I swap the imports and call sites one for one.

I leave the logic itself alone. The CAS loops keep the same shape. The default masks 6, 126 and 2 stay as they are, because they encode which copy parameters take their defaults, and changing them would silently reset fields. `Launcher.launch` gets the same arguments, including the trailing 3. The sampling branches still choose max or min of the two samples or scales. They still throw with the argument 0 for any other ordinal, only under the new exception type. Anything that catches the old exception type by name would stop catching it, so those handlers need a look.

Other code that imports the old names needs the same pass: `SamplesViewState`, `VoidResult`, `DisposableTask`, `MissingBranchException` and `ArrayIterators`. The sibling lambda classes that switch on event types look like they are moving the same way.

Tests should pin down several things. Each side-effect case returns exactly `Unit.INSTANCE`. Case 2 disposes a real `DisposableHandle` without a cast failure. The diet plan, my-activities and samples cases replace only the page and keep the other fields. An out-of-range sampling or scale ordinal throws the new exception. Case 24 yields an iterator that walks the given array in order.